The building list screen's network callbacks log successful responses and errors under a hand-typed class-name string rather than the screen's shared log tag. They should use the same tag as the rest of the screen, so the tag stays consistent and survives renames.

Inside the request callback, onSuccess logs the response body with Log.i and onError logs the throwable with Log.e. Both pass the literal "MyBuildingActivity" as the tag. That duplicates the class name by hand. If the class is renamed or the tag changes, these two calls drift from the rest of the activity's logging, and filtering logcat by tag stops catching them. The fix is to pass TAG in both calls.

I need to confirm that a TAG constant is already in scope here. It is probably in a companion object or inherited, and I want to check that its value really identifies this screen. I'm not defining a second constant locally, because that would just move the duplication elsewhere. Message text, log levels, and the surrounding dismissLoadingDialog and Gson parsing stay exactly as they are. There is no behavioral logic to test. The only thing worth pinning down is that the code compiles with TAG resolved and that both log lines appear under the expected tag.